When a column definition's "RG" element names its grouper class, any class with a no-argument constructor is loaded, initialized and constructed before the cast to RecordGrouper fails. Only real RecordGrouper types should ever be initialized or instantiated from that attribute.

Today DSColumn reads the "class" attribute of an "RG" tag, defaulting to FunctionGrouper, and passes it to the one-argument Class.forName. That call initializes the class, so its static initializers run. The code then invokes the no-arg constructor, and only the final cast to RecordGrouper rejects a wrong type. By then the unrelated class has already been initialized and constructed, side effects included. I want the type check to happen before any of that.

My plan is to call the three-argument Class.forName with initialize set to false and DSColumn's class loader, then use asSubclass(RecordGrouper.class). A wrong type then throws ClassCastException before construction, and the existing catch logs it as it does now. DSColumn's loader is probably the one the old one-argument call used anyway, so lookup should not change. A test should show that a non-RecordGrouper class named in the attribute is never initialized or constructed, and that a FunctionGrouper is still read correctly.